ModuleWebView switches JavaScript on for every page it loads, whether or not the host needs it. JavaScript should be off unless the embedding code asks for it. That keeps the component's defaults conservative and leaves the choice to each module.

Today the ModuleWebView constructor calls getSettings().setJavaScriptEnabled(true) right after it creates its MessageHandler. It also wires in PageClient and ChromeClient. Its class comment describes it as a WebView "with JavaScript on". WebViewModuleFragmentTest asserts that getJavaScriptEnabled() is true, so the default is pinned in a test. I don't want to add a constructor flag or a new setting. The simplest fix is to drop the call and let the platform default stand. A host that needs scripts can still enable them through getSettings() on the view it holds.

I also need to update the class comment so it no longer promises JavaScript. The true-assertion in the fragment test goes, and with it the now-unused assertTrue import. The page-started and page-finished callbacks through the shadow WebViewClient stay covered. A later test could assert that JavaScript is off by default. Any embedding module that relied on scripts running probably still needs a look to turn it on explicitly.